Each screen's initVariableId returns a hard-coded integer for its data-binding variable. In HuiYuanActivity it returns 20. These numbers break silently whenever the generated binding ids shift, for example when a variable is added or renamed. The result is the wrong view model bound, or none at all. Each screen should refer to its binding variable by name, so it stays correct across rebuilds.

Right now HuiYuanActivity.initVariableId returns the literal 20, and the base activity probably uses that value to set the view model on ActivityHuiYuanBinding. The data-binding compiler assigns these ids in the generated BR class. Their numeric values are an accident of which variables exist across all layouts, so any layout change elsewhere can shift them. Then 20 points to some other variable and the view model quietly never reaches the layout. The same pattern of returning raw numbers repeats across many activities and fragments, such as HomeFragment returning 19 and MainActivity returning 33.

The fix is to import com.garderia.mobileapp.BR and return the named field, here BR.huiyuan. I prefer that to re-syncing the numbers, because the compiler then checks the name. I need to confirm the layout declares a variable called huiyuan, or the build fails. The other screens get the same treatment. A test should check that the layout's view model is non-null after the activity is created.